Several Robolectric test classes each carry their own private copies of the same setup code: inserting a user, folder, list or item through the provider, signing a user in through the preferences, pulling the local id out of an inserted Uri, idling the main looper until a loader has finished, and driving an options-menu item. The copies drift, and every new test class has to paste them again. These steps should live in one place that the folders/lists, items and widget tests all share, with no change to what the tests check.

Today FoldersListsTest defines its own helpers. There is a static id(Uri) that parses the second path segment. There is waitFor, which sleeps 20 ms and idles the main looper up to 250 times until a BooleanSupplier holds. There are instance methods user, folder, list and item that write through the DB*Controller classes. The folder and list helpers also add the owner as a member. A menu helper builds a RoboMenu and selects an item through onCreatePanelMenu and onMenuItemSelected. The @Before method builds an AppUser by hand and stores it with PreferenceFactory.putCurrentUser. The items test and the widget test import the same controllers, models, RoboMenu and AppUser, so they probably repeat the same code, along with a text helper for TextViews.

The need is duplication, not a bug. The catch is that the current helpers lean on instance state. folder, list and item quietly use the fields me and toDo, and context is a field. To share them, those inputs have to become parameters. I'm making them static methods of a public final class in the base test package, each taking a Context first and then the owner and type ids. That makes calls like list(context, "Chores", folder(context, "Home", me), toDo, me) longer, but it also makes them honest about who owns what. The items and widget tests may want other owners or types.

I also considered a shared abstract base class with protected helpers that could keep reading me and toDo. That would keep the calls short. But it ties every test to one inheritance chain and one fixed set of fields, and the widget test may not have a list type at all. Static imports keep each test class free to arrange its own @Before. The sign-in sequence becomes signInAs(context, email): it inserts the user, stores the AppUser with that localId and email, and returns the id, so the sign-in part of FoldersListsTest's @Before shrinks to one assignment. The list types stay inserted locally, because which types exist, and their ids, matter to individual tests such as the one that picks to-buy at spinner position 2.

I'm renaming the menu helper to selectMenuItem(activity, itemId) and taking a general Activity. The calls it makes are Activity methods, so the same helper can serve MainActivity or any other screen in the items tests. waitFor and id move over unchanged in behaviour, including the 250-by-20 ms bound. The text helper also moves, since the other two classes use it.

In FoldersListsTest the imports follow. The controllers and models that only the helpers used go away, and so do Window, RoboMenu, BooleanSupplier and AppUser/PreferenceFactory. DBListController, DBListTypeController, DBListTypeModel and DBUserModel stay because test bodies still use them. In ItemsTest and the widget test the local copies and their now-unused imports need the same treatment. Where a class still needs something not lifted, such as Gson or other controllers, that needs a check per file.

No new behaviour means the test is the suite itself. Every existing test in the three classes should pass unchanged. If anything differs, it is probably a helper whose owner or type argument no longer matches the old implicit me or toDo. One thing to keep an eye on: item previously used me as owner, so each call should pass me explicitly. signInAs must return the same id that was stored as localId, or later membership checks in the sharing tests would fail.